On the VIP plan screen, pull-to-refresh fetches the new plan list but the list on screen does not show it: a changed price keeps showing the old value. The pay id also stays on the old plan instead of the one shown as selected. Refresh should show the fresh plans, and paying should use the plan that is highlighted.

In the plan-list callback's `success`, the code carries the old selection over by position. It finds the index of the selected item, then marks the item at that index in the new list as selected and clears the rest. But `adapter.setNewData(infoBean.getInfo())` sits inside a nested block, so on the path a refresh probably takes the adapter never gets the new data and the old prices stay visible. Also, `payId` is never set when the selection moves, so it can point at a plan from the earlier list.

I'll set `payId` from the item that gets selected, and move `setNewData` to just after that block so it runs on every success. Selection stays by position, not by id. If the new list is shorter than the old selected index, nothing is selected and `payId` keeps its old value. I still need to confirm that `infoBean` cannot be null where `setNewData` now runs. The existing pull-to-refresh test already covers `VipGetActivity3List`; it should run the same price-change check against this activity too.